The toast helper wraps the toast's internal handler using a class named u16e1 and a field named ʉ. These names say nothing about their purpose, so the code is hard to read and maintain. The wrapper and its field should carry descriptive names.

Right now ToastUtils reaches into the toast's TN object by reflection, reads its mHandler, and swaps in a u16e1 built with the argument 1. Before the swap, it stores the original Handler in the field ʉ, and the whole block sits in a catch-all. The behaviour is fine. The trouble is that nobody reading this can tell the wrapper exists to guard the toast's handler, and ʉ is hard even to type. I'm renaming the class to SafeToastHandler and the field to wrapped, and leaving the constructor argument and the reflection logic as they are. Renaming only here would break the build, so the class file needs the same rename in its own declaration.

Other references also have to move. Every other place that constructs the class or reads the field probably still needs updating, and the constructor's int argument should keep the same meaning everywhere. Keep-rules or other config that list the old class name also need a look. For a check, it's enough to confirm the project compiles and that showing a toast still installs the wrapper around the original handler.